The class that holds global 3D rendering settings is named `Config3`. The name says nothing about what it holds. Readers can't tell it apart from `Config2`, and call sites like `Config3.ambientColor` in the track HUD, `Config3.wireframe` in the debug helpers, or `Config3.province` in analytics don't say where a value comes from. The class's own doc comment describes it as the 3D rendering configuration. Its name should match that description, and every use across the project should follow the new name, so the project builds and behaves exactly as it does now.

Right now the HUD in TrackRenderer draws its debug text with `Config3.ambientColor`. That covers the npc waypoint line, speed, time, road, model and texture, the per-car progress lines in the high-quality branch, and the ranking line. `Config3` is a final class of public static fields whose doc comment says it holds 3D rendering configuration. The only problem is the name: it carries a number instead of a meaning. I'm giving it the name `RenderConfig`.

I'm renaming the class itself rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one set of statics. That is especially risky here because the fields are mutable: `wireframe`, `debugEnabled`, `shadowsEnabled` and `province` are all assigned at runtime. Two aliases would make it easy to write through one name and read through the other. A clean rename keeps a single source of truth. No field names or values change.

The rename has to reach every reference, not just TrackRenderer. Other places that use the class include FpsCounter, the province handler and AnalyticsHelper (both for `province`), and FeatureFlags. FeatureFlags has a doc comment that names the class explicitly, so that text needs updating too. The list continues with GameScene's touch picking, TextDrawer, DebugUtil, RenderSetup, and MainActivity, which also has an import to change. Several comments mention `Config3.wireframe` or `Config3.shadowsEnabled` by name, and those should be updated so they stay accurate. `Config2` is a separate class and stays as it is.

There is no behaviour to test beyond the build itself. The main check is that the project compiles with no remaining `Config3` symbol. A quick search should also catch leftovers in comments, or in any reflection or proguard-style keep rules, which are worth a look. A smoke run with debug on should still show the HUD text drawn through TextDrawer, since drawing there depends on `wireframe`. The saved "prov" preference should still round-trip through analytics.